When the showcase is asked to show an anchor but there is no epoxy controller, or no model position for the first anchor id, or the scroll callback decides not to show anything, input stays disabled for good. The user is left with a screen that ignores touches. Input should come back whenever the sequence ends without showing a component.

Today the closure sets showcase.isInputEventDisabled to true and calls updateTouchAvailability once the id is not already the showing one, before looking up the controller. It expects the shown component's delayed start to turn input back on. That only happens on the success path. If showcase.controller is null, or getModelPositionById returns null for anchorIds.first(), the let chains simply do nothing. Inside the scrollToAnchor callback, the branch that skips showing has no else either. In all three cases nothing ever re-enables input, and the existing comment even says input stays disabled.

I'll add a small private helper that clears the flag and calls updateTouchAvailability. I'll call it from the missing else branch and from elvis fallbacks on both nullable steps. Because of those fallbacks, let has to become also. With let, the elvis would run whenever the inner block's last expression evaluates to null, not only when the receiver is null. The early return for an id that is already showing stays as it is, since that path never disabled input. Tests should check that touches are re-enabled with a null controller, with an unknown anchor id, and when the callback declines to show.